When a held cart is restored while the current cart has products, the chosen hold is deleted before the current cart has been saved as a new hold. If that save fails, the user loses the restored hold's record and the current cart is not held either. The chosen hold should be removed only once it is safe to do so, so that a failed hold does not lose data.

Right now addToCart calls deleteHoldCart on the chosen hold as its first step, before it checks whether there is a current cart worth holding. The comment says this is deliberate, so that the hold is gone even if saving the current cart fails. In the non-empty branch, though, the current cart is saved through addHoldCart with a callback. Only onSuccess swaps the cart data and opens CartActivity. On failure the chosen hold has already been removed from the database and the cart is never swapped. Its data survives only in the in-memory holdCart object, which is lost once the screen goes away.

The fix is to move deleteHoldCart to the two places where the swap actually happens: inside onSuccess, before the shared preferences are rewritten, and at the start of the else branch, where nothing needs holding. The failure callback then leaves both the chosen hold and the current cart as they were. I'll update the comment to match. A test should check that when addHoldCart fails, the chosen hold is still in the database. It should also check that the hold is deleted both after a successful hold and when the cart is empty or null.